The AMM list row binding exposes its third image view as `iconArrow`, but that name doesn't match the view's role. Code that works with the row has to guess which image it is getting. Rename the field so it says what the view actually is, a tip view, and keep the binding's behaviour exactly as it is today.

In `AdapterAmmListBinding` there are three `AppCompatImageView` fields in a row: `iconPrimary`, `iconSecondary` and `iconArrow`. The constructor takes them in that order and assigns them straight through. `iconArrow` is the misnamed one, and I'll call it `tipView`. This is a rename only. The field's position, type and `@NonNull` annotation stay the same, as does its slot in the constructor, so the subclass's casts keep working. The class comment already warns that swapping same-typed arguments compiles and binds the wrong view. That's why I'm leaving the order alone and changing only the name, not reordering anything to group it differently.

Several other binding classes are getting the same treatment, with fields renamed to match the names the rest of the code uses, so this fits the wider cleanup. Every caller that reads `binding.iconArrow` will stop compiling until it uses `tipView`. I still need to search for those callers. The layout id is probably worth checking too, in case it generates the name. A useful test would inflate the row and assert that `tipView` is the same view instance that used to come back as `iconArrow`, at the same position in the layout.